Several things on the article detail screen either fail or cannot be shown to work, and nothing in ArticleScreenTest covers them. Tapping the source's follow button never changes its label to "Following", even after the server has stored the follow. An article whose news loads after the page resumes never asks for its top banner. The picture in the first row, the menu's "open in browser" entry, link handling inside the article body and HTML articles also need to work. I want each of these flows to behave correctly, with a test that guards it.

Today the detail page shows the first row through NewsFirstParagraphViewHolder.top, which binds the paragraph text but leaves the header's follow button alone. The adapter's follow payload rebinds the row through top, so after a follow succeeds the row is redrawn with the old label. The fix belongs in top: it should call binding.header.updateFollowButton with the model's news, so any rebind carries the current follow state. I don't want a separate follow-only path in the adapter, because the payload already routes through top.

The banner has a timing gap. As I understand it, onResume asks for the banner only if the news is already there. When the news arrives later, nothing asks. NewsObserver is where a loaded news lands, so it should ask once. The conditions are that the user is not ad-free, adRequested is still false, and the news is neither video nor a YouTube link. It then calls loadBannerAd(false), sets adRequested, and starts the countdown with currentHideDelay. The adRequested flag keeps this from clashing with the request in onResume.

LikeShareLinkHandler switches on HtmlLinkEnum, but its branches match AD and IMG where the surrounding code reads as the HTML-link and browser cases. Links from the article body probably fall into the wrong branch or into none at all. Renaming those branches to HtmlLink and Browser, both in the outer switch and in the nested one on p1.linkType, should route them properly. The rest of that enum's users still needs a look. Separately, ViewUtils hands back a bare ColorDrawable when the theme attribute is a plain colour. That drawable has no intrinsic size (-1), and the article page draws it into a bitmap. I'll wrap a plain colour in a GradientDrawable of the same colour with size 1 by 1, and leave resource drawables as they are. Patching the one bitmap caller would leave the cached drawable broken for any other caller.

For the tests I need two helpers. open checks that a started intent really targets the expected activity class, then builds that activity with Robolectric. firstRow waits until adapter position 0 holds a NewsFirstParagraphViewHolder and the content fragment has its news, then returns that holder. Each test then drives its flow through real views. One clicks the cover image and expects ImageViewerActivity, whose pager's inner RecyclerView ends up with children. Another checks that the follow label starts as App_Common_Follow and becomes App_Following after a click. A third looks for a Sum_Banner_Should_Show or Sum_Banner_Skip event with Location NewsDetails_Top from AnalysisTracker. The menu test picks the child tagged MENU_BROWSER from the popup's lly_body and expects an ACTION_VIEW intent carrying the news's linkUrl.

The HTML test has to pin a news that renders as HTML. I'll open seed news 105 through NewsNavigator.openNewsById from a MainActivity. The test then waits until the content fragment is a NewsContentHtmlFragment and the decor view's texts contain the title. That also exercises the drawable-to-bitmap path.

Some edge cases affect the asserts. Everything arrives asynchronously, so each assert waits on idleUntil first. The follow check reads the holder again after the click rather than reusing the first reference, because the row may be rebound or replaced. The banner assert accepts either event name, since whether it shows or skips depends on the config. The point is only that it was asked for.